The application's logging helper and its locale holder are known by names like Logger3 and LocaleUtil3. The numeric suffixes say nothing about what the classes do, and they make call sites hard to read and search. Every caller should refer to these two helpers by clear, descriptive names instead: the main application class, the connection manager, the JS bridge, the group-init activity and the rest of the code base. Behaviour must not change. Logging output, flush timing and the stored language and country values should stay exactly as they are today.

The application class leans on two helpers everywhere. The first is Logger3, with its static logDebug, logInfo and logError calls and flush. The second is LocaleUtil3, whose static language and country fields are written in onConfigurationChanged when the locale changes. Nothing about either name says what the class is for, and the trailing digit invites confusion with other numbered helpers such as TaskExecutor2 or HilinkLoginManager2. I want the logger to become AppLogger and the locale holder to become AppLocale, so a reader sees the purpose at the call site.

I am doing a straight rename rather than a thin wrapper or an alias class that forwards to the old ones. A forwarding layer would leave two names for the same thing and keep the unclear one alive. Callers pass the same arguments in the same shape: a boolean, a tag and an Object array, or just a tag and an array as in the onCreate entry log. So swapping the class name at each call site is enough. The rename is mechanical. It keeps every method name, argument list and static field the same, so logDebug, logInfo, logError, logWarn and flush must exist on the renamed logger with unchanged signatures.

In this file the imports change, and so does every logging call. That covers the activity lifecycle counting, the alarm set and cancel paths, configuration changes, onCreate start-up, the handler's message cases, the MQTT and websocket login and logout paths, and the BLE disconnect loop. The Uyghur branch in onConfigurationChanged still pins the country to "CN" while writing the renamed fields. The other branch still copies language and country from the new locale.

I must leave the surrounding behaviour untouched. The background path calls flush, then DeviceCacheManager2.flushCache, then flush again. That sequence stays as it is and only the class name changes. The tags are unchanged, including "ps5", "ys5" and "ag3", and so are the message strings, even the misspelled "cancelAlarmTier" and "backgroud duration". Any log-scraping or grep-based tooling that keys on those strings will see identical output.

Other files reference the same helpers. SmartConnectionManager and DeviceGroupInitActivity import the logger explicitly and need their imports switched. DeviceJsBridge calls it too, but I don't see a visible import for it, so I still need to check how that class resolves the name. It may share a package or use a wildcard import. Every other user of Logger3 and LocaleUtil3 across the project has to move in the same step, or the build breaks. Anything that reads the locale fields elsewhere needs the same update.

For verification, the build itself is the main check: no remaining reference to either old name should compile. A project-wide search for Logger3 and LocaleUtil3 should come back empty afterwards. A useful unit test fixes the locale behaviour through the new name. After onConfigurationChanged with a "ug" locale, language should be "ug" and country "CN". With another locale, both fields should mirror the locale. A test for logging could confirm that flush and the log methods are still reachable and emit unchanged tags and messages.